The MiniTrackingWidgetIcon serializer, like its sibling generated serializers, does not follow the standard kotlinx.serialization plugin contract. It closes its nested structure without passing a descriptor, and it takes its empty type-parameter array from an app compose utility. It should match what the library expects, so it works with any encoder and drops that dependency.

Today the serialize method writes light and then dark by index with the shared URI serializer, then calls endStructure() with no argument. In kotlinx.serialization the CompositeEncoder's endStructure takes the SerialDescriptor of the structure being closed, and encoders may rely on it to finish output correctly. The typeParametersSerializers method returns EatsComposeUtils.emptyArray, which ties a serialization class to an unrelated compose utility. I pass getDescriptor() to endStructure, so it is the same descriptor the serializer exposes, and I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is the library's own empty constant, instead of keeping the app helper.

The sibling serializers get the same treatment, and where they wrap a child in unwrapSerializer I switch to BuiltinSerializersKt.getNullable. This class has no nullable children, so it only needs the import and the two call-site fixes. A test should round-trip an icon through JSON and check that light and dark come back intact and in order.